The custom top bar view reads its title attribute through a `StyleableIds` indirection instead of the app's generated resource class. This breaks or misleads builds that resolve styleables from the real `R`. The view should read its `topBarTitle` attribute directly from the app's styleable resources.

Right now `CommonTopBar` pulls its styleable array and the `topBarTitle` index from `app.resource.StyleableIds`. Other resources still come from `LayoutIds` and `ViewIds`. The styleable declaration for `CommonTopBar` probably lives in the app's own resources, under the `com.galvizo.tv` namespace. The neighbouring files are also moving to the project's real APIs, for example `binding` instead of `getBinding()` and `FileUtils` instead of an unclear helper name. So I want to switch this view to `R.styleable.CommonTopBar` and `R.styleable.CommonTopBar_topBarTitle`, and drop the `StyleableIds` import. Styleable arrays and their index constants must come from the same generated class, or the index can point at the wrong attribute. That is why I change both references together.

I leave `LayoutIds` and `ViewIds` alone, since they aren't what's broken. The rest of the init stays as it is: the recycle comment, and the back button finishing only an Activity context. I still need to check that the attr is declared under that package's `R`. A test should pin down that a title set in XML appears in the bar.